The live and game screens need to set and read a lot of per-round state: whether the game runs standalone or inside the host app, guide completion, live ended, team and leader status, lives and relive, watch-only and late entry, answer submission, bonuses, player counts, and stat parameters. The shared round state does not offer all of these in one consistent form, so screens cannot call a single agreed set of accessors. The wanted outcome is one state holder that answers every one of these questions, so the screens use a single source of truth and behave the same way.

The round state holder already owns the activity config, the user info, the task info with its auth and heartbeat, the chosen option, and the question. It also has a family of state predicates: running, finished, waiting, not started. What it lacks is a coherent set of round flags and derived queries for the screens. The game activity wants to mark the guide finished and the live ended, so I am naming the guide setter setGuideFinished and updating its three call sites away from setGuideCompleted. The live activity's quit-confirm check now reads getQuestionId instead of getCurrentQuestionIndex; that accessor is not part of this file's additions, so I still need to confirm it exists with the meaning the check expects.

I want derived answers built from data the class already holds, not extra copies that could drift. Team mode comes from getTeamId() > 0. Leadership compares the team info's captainId with the current user's userId. Team support comes from a positive teamPrize. The TV layout comes from activityType == 2. Watch status comes from taskInfo.auth.answerStatus, and late entry is status 2. The alternative is to mirror these as booleans that each screen sets. That is how this kind of code tends to grow, and it is why screens disagree, so I only keep a raw field where nothing else records the fact, among them standalone versus host, the debug flag, guide finished, submission in flight, relive enabled, live ended, question votes and chosen users.

Null handling is the main edge. User info, activity config, live info and task info can all be missing early in a round or after a failed load. Every getter that dereferences them falls back to zero, false or null. Examples are getLifeCardCount, getMyRank, getTotalBonus, getStartCountdown, getGameInfo, and the three record builders. getWatchStatus returns 0 when the room or its auth is absent. getUserBonus guards against a zero chosenUsers so it never divides by zero.

The distinction between the two life counts matters. getLifeCardCount reports how many lives the player owns. getLifeCount reports how many they can use in this round, which is zero unless lifesCanUse is set and relive is enabled. Keeping both means the UI can show owned cards while the relive popup still gates correctly. Developer mode requires both standalone and the debug flag. Host mode is simply the inverse of standalone. getTotalPlayers prefers the first question's vote count and only falls back to currentUsers from the heartbeat. The countdown config is in seconds and is converted to milliseconds with 1000L, which avoids int overflow.

Screens that currently compute any of these locally should eventually switch to the state holder. Beyond the three guide call sites and the quit check, the other consumers still need a look. I am adding small nested value types, StatParams, GameInfo and Record, so callers get a single object instead of several getters.

Tests should pin down the following. isHostMode is the inverse of setStandaloneApp, and isDeveloperMode needs both flags. getLifeCount is zero when lives are not usable or relive is disabled, even with lives owned. getUserBonus is zero with no chosen users and otherwise splits the prize. getTotalPlayers picks votes over online users. Watch status and isLateEntry follow auth.answerStatus and default to 0 with no task info. isTeamLeader needs team mode, team info and a matching captain. getStartCountdown scales seconds to milliseconds. Every getter survives a null user or config.